Several test classes (profile, settings and money jobs) each keep their own private copies of the same small helpers: tap a view and wait for the next toast, find a view by type or by its text, tap a labelled button in the latest dialog, and read a backend page as text. The copies have drifted, in name and in how they open and close connections, and fixes have to be made several times over. The profile tests should use one shared copy of each helper, with their behaviour unchanged, and drop code they no longer need.

In the profile jobs test, the helper section carries its own versions of several generic utilities. tapForToast records ShadowToast.shownToastCount(), clicks the view, idles until the count goes up, and returns the latest toast. findText and find walk a view tree recursively, matching a TextView's text or a class. page opens an HttpURLConnection and reads the whole body with a Scanner. There is also loginAs, which runs a LoginTask for a given phone and waits until the session and user match. None of these is about profiles.

The same code exists elsewhere. The settings test has an identical tapForToast, a tapInDialog, a private find that matches text, and a get that reads a URL. The money test has another page and another tapForToast. The text lookup is duplicated under two names, and the page reader exists three times: one uses HttpURLConnection, two call openStream, and only one closes its stream in a finally. That drift is the real problem. A fix or a timing change to the toast wait would have to be made in three places.

I am moving the view and toast helpers into Screens, which already holds click, toast, text, open and started, so they sit with related code. tapForToast there is split so that a separate waitForToast(int) can be reused. find becomes generic, `<T> T find(View, Class<T>)`, so callers get the type back without a cast. Callers that only need a View still compile. findText uses contentEquals on the CharSequence instead of toString().equals, which matches the same strings. tapInDialog is built on findText, so the settings test's private find goes away. Reading a backend page belongs with Backend, next to its call helper, and every class imports Backend.page statically. I considered having the other classes simply call ProfileJobsTest's statics, but that would tie unrelated tests to one another. Putting the helpers in the utility classes avoids that.

In this file, that means dropping the local tapForToast, findText, find and page, and importing them from Screens and Backend. The imports that only they used go too: ShadowToast, InputStream, HttpURLConnection and URL. Scanner and Callable stay, because other helpers in the file still use them. loginAs is the one piece that is simply deleted. Before removing it and the LoginTask import, I need to confirm nothing in the class still calls it. meTab uses login(), which probably comes from AppTest. If any test does call loginAs, it has to move into shared code rather than disappear.

Edge cases: the shared tapForToast still compares against the count taken before the click, so a toast that was already showing cannot satisfy the wait. The shared find checks the root view before its children, as the old one did, so which match comes first does not change. For page, the Backend version probably reads the whole body the same way, but I should make sure it closes its stream and returns an empty string for an empty response, as the local copies did.

Tests: no assertions change. The profile, settings and money suites should all compile and pass exactly as before. The parts to watch are the toast-driven flows, the lookups by dialog label and by view type, and the checks that read server pages.